In the filter bar, a row sometimes shows the wrong filter icon after fast scrolling. An icon that loads late lands on a row that has already been recycled for a different filter. Tapping a row while it is being removed or re-laid out can also pass an invalid position to the click handling. Each row should show only its own icon, and taps on rows without a valid position should be ignored.

Right now `bind` asks `item.getAsyncIconBitmap` for the icon. The callback writes any non-null bitmap straight into the holder's `imageView`. Since RecyclerView reuses holders, a callback from an earlier bind can arrive after the holder has been rebound to another `WBRes`, and it overwrites the new row's icon. I'll record the currently bound item on the holder. In `onIconLoaded` I apply the bitmap only if that field still refers to the item the request was made for. Comparing by reference is enough, because each bind sets it. Cancelling the load isn't possible as far as I can tell, since the callback interface offers no way to cancel.

Separately, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` during layout changes or removal. Passing that to the listener or using it as a selected index is wrong, so the click handler should return early. The hidden-until-loaded behavior stays the same: the icon is set INVISIBLE on bind, and a null or stale bitmap leaves it hidden. A test should rebind a holder to a second item, then fire the first item's callback, and assert the icon stays invisible and unchanged.